When I take a photo from the add/edit movie form and the screen rotates while the camera is open, the photo's file URL never lands in the form when I come back. The form should remember the photo it was waiting for across being recreated, so the captured picture is filled in as if nothing happened.

Right now AddEdit keeps currentPhotoPath only as a plain field. createImageFile sets it to a "file:" URI just before the camera is launched, and onActivityResult later reads it back to fill the URL field. If the system destroys and recreates the activity while the camera is in front, for example on a rotation, the new instance starts with currentPhotoPath null, so the result has no path to use. The fix is the standard one: write the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is a single string, so the Bundle is enough and nothing heavier is needed. A null value is fine to store and restore as null. The field's comment should say it is kept in the saved state.

MainActivity's idToEdit has the same weakness, since onActivityResult reads it for EDIT_MOVIE, so it gets the same treatment. For tests, a helper that saves state and rebuilds the activity from it lets me recreate the form between launching the camera and delivering the result, then assert that the URL field holds the captured file's "file:" path.